Tapping an exercise in the chips suggestion list does not add it as a chip. The click handler for a suggestion row fails instead of selecting the item. Tapping a suggestion should add its chip to the ChipsInput, so users can actually pick exercises from the list.

In SuggestionAdapter, the row's click listener checks that chipsInput is non-null and then does `throw null`. Every tap on a bound suggestion therefore crashes, and nothing is selected. The fix is for that listener to call chipsInput.addChip(chip) with the item bound to the row. I am also changing the filter's performFiltering to publish a copy of the reused matches list, not the list itself, so a later filter run cannot clear the list that publishResults is still copying from. I am updating the comment there to match.

The test needs to exercise the real view path. It builds a ChipsInput, creates a holder through onCreateViewHolder with a plain FrameLayout parent, and binds position 1. With the adapter's layout, position 1 probably maps to the first data item "plank". It then calls performClick on itemView and asserts that the first selected chip's label is "plank".